The achievement tab adapter carries a lot of casts that do nothing. It casts resource ids to int, casts a plain int index to long, and casts list elements back to the element type the list already holds. Together they make every view lookup and every intent extra harder to read and to compare with the other adapters. I want these no-op casts cleared out of the adapter, and out of the similar spots in the sibling adapters and the toast helper. Behaviour and binary results must not change, and the casts that really narrow or change a type must stay.

This adapter binds two levels. The outer group row shows a year's commission plus an expand control. Each group also gets a new child list adapter on every bind, and the existing comment explains why: a recycled row may have shown a different year. The child getView pulls tv_month, tv_commission and tv_count out of the row through ViewHolder.get, and each id goes through an explicit (int) cast. Resource ids are already int constants, so that cast does nothing. The child adapter's getItemId returns (long) i. Widening an int to long happens on its own at the return, so that cast is noise too.

The click listener in the group has the most clutter. It builds an Intent for AchievementCloseActivity with year, month and commission extras. Each time it reads AchievementTab4Adapter.this.results.get(position), it casts the result to AchievementTab4.DataBean.ResultsBean. Elsewhere in the same getView, results.get(position).getYear() and getCommission() are called with no cast, so results is already typed to that element class. The cast therefore only repeats the type the compiler knows. Dropping it leaves the same expression chain, getMonth_list().get(childPosition).getMonth() and getCommission(), and the same overloads of putExtra are chosen, because the static type of each argument stays the same.

I have to keep the casts that actually do something. The (TextView), (ImageView) and (ListView) casts on the values from ViewHolder.get stay. I expect ViewHolder.get returns a plain View or some generic that the call sites don't pin down, and the plain View assignments for dividerGroup and groupClickArea already use no cast. The new Integer(childPosition) and new Long(id) boxing in the PatchProxy call is not a cast, so I leave it alone. Changing that dispatch path is out of scope. The String.format call with an explicit Object array also stays as it is.

The same kind of cleanup belongs in the related files so the codebase stays consistent. AchievementCloseAdapter has seven (int) R.id casts in its getView. In ToastUtils, mView.findViewById(R.id.title_line) is wrapped in a (View) cast just to call setVisibility, and findViewById already returns a View. ProjectMarketingDatabaseAdapter wraps Float.parseFloat in a (float) cast, but parseFloat already returns a primitive float. Dividing by 1024 then stays float arithmetic, so the K/M size formatting described in the comment comes out the same.

The main edge case is overload resolution. If ViewHolder.get had a second overload that took a long or some other integral type, removing the (int) cast could in principle change which one is picked. An int argument matches an int parameter exactly, though, so the int overload still wins. I still want to check the helper's signatures before I commit. The getItemId return is a plain widening conversion, so the value is identical for every index.

I don't need a new behavioural test, because nothing observable should move. A useful check is that the project compiles with no new warnings. Beyond that, a quick instrumentation or Robolectric pass over AchievementTab4Adapter should confirm three things: child rows still show the month with 月 and the count with 条, tapping a child still launches the close activity with year, month and commission extras equal to those of the selected group and child, and getItemId(i) still returns i.